The chart hides negative values: any point below zero is flattened onto the baseline, so a loss looks the same as zero, and readers of the chart are misled. Negative values should be plotted at their true proportional position, below the baseline. A missing (null) point should also stop being quietly shown as zero, so the bad data gets noticed.

Right now ChartView finds max over non-null points and builds each y from v, which is Math.max(0, points[i].y), or 0 when the point is null. So negatives are clamped to bottom, and nulls are hidden as zeros. The class doc says so too: values below 0 are drawn at 0. I want to use points[i].y directly in the same formula, bottom - (float)(y / max) * (bottom - top). A negative y then lands below bottom by the same scale as positives land above it. I also want to drop the null guard in both loops. Treating a null as zero masks a caller bug, and failing fast with a NullPointerException is clearer. Whether any caller passes nulls still needs a look before I do this.

There are edge cases. If every value is zero or negative, max stays 0 and every point sits at bottom, as before. Negative points can reach into the label area below bottom, and possibly off the view, because the scale is based only on max. I'll drop the clamping sentence from the class doc. Tests should check that a negative point's y is greater than bottom, that it is proportional, that an all-negative series draws at bottom, and that a null entry throws.